The CMS view holders refer to generated resource IDs through capitalised or otherwise non-standard nested class names. Examples are R2.Layout, R2.Id, R2.String, R2.Strings and R2.String2. The generated R2 class uses the standard lowercase groups (layout, id, string), so these references do not match it and the module does not compile. Every holder needs to point at the real resource groups so the module builds and the views inflate again.

StrongStallViewHolder passes R2.Layout.strong_stall_recyclerview to the CMSBaseViewHolder constructor and looks up mrl_view through R2.Id. Its StallHolder adapter inflates brand_business_item_new_items and finds logo_iv the same way. The sibling holders have the same pattern and also reach strings through R2.String, R2.Strings and even R2.String2, so the naming is clearly inconsistent. The generated R2 class probably follows the standard R structure, with lowercase nested classes named layout, id and string. I can't see a reason the capitalised names would resolve, so these references are probably the compile breakage.

The fix is to switch each reference to the lowercase group and keep the resource names themselves. Renaming resources or adding aliases in R2 would hide the mismatch rather than fix it. The same correction applies across MarketHolder, SuperCheapViewHolder, MerchRowViewHolder and the other holders, and it includes the String2 and Strings variants. I'll search the module for any remaining "R2.[A-Z]" uses, because other holders probably have them too. Behaviour does not otherwise change: the item-width sizing and the square logo stay as they are. The main check is that the module compiles. A simple inflation test per holder would confirm that each resource ID resolves and that findViewById returns non-null views for mrl_view and logo_iv.